In the contact picker, unchecking a whole department lowers its selected-member count for every employee in it and its sub-departments, including ones that were never checked. The counts then go wrong, likely negative. Unchecking a group should only subtract members that were actually selected.

When a group at newGroupPosn is unchecked, the adapter sets its isCheck to false. It then walks every employee in employeeList and every employee in each subOrganizeList member's employeeList. When sendList is null, it decrements checkNumOne on the organization, or checkNumTwo on the sub-department, once per employee. Nothing in that loop looks at whether the employee was selected. So if a department was only partly selected when the user unchecked it, the counters drop by the full head count rather than by the selected count, and they probably end up below zero.

I plan to skip any employee whose getIsCheck() is false, at the top of both loops. That is simpler than counting in a separate pass. It also covers the sendList branch, which should not touch members that were never selected either. A test should partly select a department and its sub-department, uncheck the group, and assert that checkNumOne and checkNumTwo return to zero rather than going negative.